The startup callback launches its coroutines through Kotlin's default-argument bridge, `launch$default`, with hand-written bitmasks and trailing nulls. Java source cannot reference that synthetic method, so this code and the similar launch sites around the app fail to build. I want these launches written as ordinary, compilable calls that behave exactly as before. The submit action should start in the activity's lifecycle scope. The two Amazon data-collection jobs should start in the view model's scope on the view model's own coroutine context.

Right now `AppStartupCallback` makes three launches through `BuildersKt.launch$default`. The first is in the activity's lifecycle scope with `SubmitAction`. It passes null for both the context and the start mode, with mask 3. The other two run only on the branch that checks the package manager. They are in the view model scope, with `StartCollectingUserDataForAmazonJob` and `StartCollectingWatchlistEventsForAmazonJob`. Each passes `mainViewModel.coroutineContext.getValue()` as the context, leaves only the start mode to the default, and uses mask 2. The `$default` form is a synthetic bridge that Java source cannot call, which is why this doesn't compile.

The fix is to call the real `launch` and spell out each default myself. Mask 3 means both the context and the start mode were defaulted. For those calls I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin would fill in. Mask 2 means only the start mode was defaulted. For those calls I keep the explicit view-model context and add `CoroutineStart.DEFAULT`. Swapping in `EmptyCoroutineContext` there would move the Amazon jobs off the context they currently run on. I could keep the bridge and fight the compiler instead, but it doesn't fit Java at all.

The same pattern appears in `MainActivity`, `CallbackAdapter`, `PackageCheckTask` and `NotificationConsumer`, so I convert all of them the same way. Koin's `module$default` needs the same treatment. Any other `$default` call sites in the project still need a look.

A test should pin three things down. The submit action should run in the lifecycle scope. Both Amazon jobs should start immediately and inherit the view model's context. Nothing should be launched on the branch where the package check fails.